Fragment results are currently delivered through an unclear helper, androidx.fragment.app.o.x, whose argument order (bundle, fragment, key) differs from the usual API. The unclear name hides what these calls do and makes reviews error-prone. Every place that hands a result back before navigating up should use the standard, readable fragment-result call. Request keys, payloads and navigation order must stay exactly as they are.

In the order-pay completion handler, a partial payment (order not null and isPartialPayment true) sends a bundle with DATA=true under "PAY_CHANGED" and then calls UiUtils.navigateUp. A full payment sends its bundle under "isOrderChanged" and then navigates to the order detail screen. Both sends go through androidx.fragment.app.o.x, which takes the bundle first, then the fragment, then the key. The name says nothing, and the argument order differs from the standard API. I want to replace it with androidx.fragment.app.FragmentKt.setFragmentResult(fragment, key, bundle). That names the intent plainly and takes the fragment, then the key, then the bundle. I am not wrapping it in a project helper of my own, because that would just be another name to learn. The main risk is argument order: each key and bundle has to end up in the right position, and each call must still come before the navigation that follows it.

The same helper is used in several other places: the cancel-reason menu listener ("REASON"), the shelf and product choosers ("SELECT_SHELVES_RESULTS", "LIST_PRODUCT"), the category screens, add-product, and the printer picker. I'll change them all together and add the FragmentKt import to each file. Once no callers remain, I'll probably grep for leftover uses of o.x. A test should check two things for each payment branch. The listener registered for the key should receive DATA=true. The result should be set before the navigation happens.